Two test classes each scan Robolectric's log for "FlurryAgent" entries with their own copy of the same loop, in order to check the analytics events the app sends. Tests under the shared base class need one common way to get a named event's messages, so this check is written once and reused.

Right now BookDetailsTest walks ShadowLog.getLogsForTag("FlurryAgent") and collects the messages that start with "Downloaded book". MainActivityTest's startupEvent() runs almost the same loop but keeps only the last message starting with "Startup application". The duplication is the problem. Both already extend AppTestBase, so that is the natural home for a protected static helper. It takes an event name and returns every matching message in log order.

I return the whole list, oldest first, and don't fold it down to a single value. The download test wants all the matches, and the startup test can take the final element itself. One edge case: with no match, the old startupEvent() returned null. Calling events.get(size - 1) on an empty list throws instead, so a missing event now fails with an exception. MainActivityTest needs a List import added, and ShadowLog imports dropped where unused. The existing assertions should pass unchanged.